Log calls in the upgrade download receiver wrap string literals in redundant (Object) casts, which add noise and make the code harder to read. Remove these casts so the logging reads naturally. The logged messages and the receiver's behavior must stay exactly the same.

In UpgradeDownloadBroadcastReceiver, onReceive logs its entry, and the foreground branch logs a notice. Both pass the string to LogUtil.log through an explicit (Object) cast. Any String already widens to Object, so the cast is probably only selecting an overload or is plain clutter. The same pattern turns up in Logger.debug and Logger.log calls elsewhere, and in Field.get((Object) null) calls. Those are being cleaned up alongside this one.

The one real risk is overload resolution. If LogUtil.log has a String overload as well as an Object one, dropping the cast changes which method is called. I need to check LogUtil's signatures before removing anything. If only an Object version exists, the call and the output stay the same. The branching on isForeground and the calls to handleDownloadComplete stay untouched. A test only needs to confirm that both messages are still logged with the same text.